The video player event emitter's registration methods take the wrong forwarder types: paused, seeked, buffered, played and completion listeners are each wired to an unrelated event, and there is no way to register a played forwarder. Implementers like BaseVideoPlayer no longer agree with the interface. Each event's registration should accept that event's own listener, so events from the cast player reliably reach the video presenter.

Right now VideoPlayerEventEmitter declares its dispatch methods with parameter types that don't match their names. dispatchPaused takes a VideoPlayerCompletionListener, dispatchSeeked a VideoLoadedAnalyticsListener, dispatchBuffered a VideoSeekedForwarder, dispatchProgress a VideoPlayedForwarder, dispatchPlaylist a VideoBufferedForwarder, and dispatchCompleted takes a VideoPausedForwarder. Only dispatchSet and dispatchLoaded keep their current types. So a forwarder handed to one method is stored for another event. BaseVideoPlayer is being moved to implement dispatchProgress with OnVideoCompletedEventListener and dispatchPlaylist with OnVideoLoadedEventListener, so the interface has to declare those exact types or the class stops compiling. The progress/completed and playlist/loaded pairings look unclear to me, but I'll match the implementer rather than guess.

I'll fix the signatures in place instead of adding adapters. dispatchPlayed takes VideoPlayedForwarder, dispatchPaused takes VideoPausedForwarder, dispatchSeeked takes VideoSeekedForwarder and dispatchBuffered takes VideoBufferedForwarder. dispatchCompleted goes away. The two listener imports that are no longer used get dropped. The risk is in the callers. Anything that calls dispatchCompleted, or passes the old types, probably lives in the cast player setup and the VideoPlayer wiring, and that still needs a look so each forwarder goes to its renamed method. A test should register each forwarder through its dispatch method. It should then fire that event and check that the matching forwarder is called and no other one is.